The test helper `expect` in `ShopTestCase` returns the parsed posted fields, but no caller uses that return value, and the Javadoc still promises it. Simplify the helper so it only performs its assertions and returns nothing, with the doc comment matching the behaviour.

Right now `expect` waits for the answer with the expected tag and asserts it is not null. It parses the answer as JSON, checks the tag and path, and compares each name/value pair in `fields` against `params`, where a null expected value means the field must be absent. Then it returns `params`. The Javadoc ends with "Returns all the fields". The return value invites callers to dig into the raw params instead of stating expectations explicitly, and it is probably unused anywhere.

I'll make the method `void`, drop the `return params`, and trim the doc sentence. The assertions themselves stay exactly as they are. Before this compiles cleanly I still need to check the subclasses for any call that assigns or chains on the result; any such caller would need to move those checks into the `fields` pairs. No new test is needed. The existing tests should keep passing unchanged, which shows the assertion behaviour is the same.